When more than three top wallpaper models come back, the view crashes. Binding runs past the three display slots and indexes out of bounds. It should show at most three top items and ignore any extra. The "SD card missing" toast should also use a standard duration.

Right now the binding loop walks every entry in topModels and calls bindItem with topCount as the slot index. The slot arrays have length 3, so a fourth model indexes past them and throws. The existing comment assumes there are never more than three, but nothing enforces that. I'm capping the loop itself with topCount < 3 alongside the size check. That is more direct than trimming the list beforehand, because topModels may be used or owned elsewhere, so I'd rather not mutate it. Afterwards topCount still holds the number of slots actually filled, which later code probably relies on.

Separately, the SD-card-missing toast is built with a raw 1500 as its duration. Toast only honours its LENGTH constants, so I'm switching to Toast.LENGTH_SHORT.

A test should feed four or more top models and confirm there is no exception and that topCount ends at 3. It should also check that lists of zero to three items still bind every item.